The "submitted" and "not submitted" homework status labels get their text colours from hard-coded numbers in two places: the study homework list adapter and a catalog view. One place writes them as hex literals and the other as negative integers. That makes it hard to see that they match and easy for them to drift apart. The two places should share one definition, and the colours on screen must not change.

StudyHomeworkAdapter sets tv_work_status from item?.submitStatus. For 1 it uses 0xFF43BA35.toInt(), otherwise 0xFFFF1616.toInt(). The custom LinearLayout view sets tvStatus with -0xbc45cb and -0xe9ea. I work those out as two's-complement ARGB and get 0xFF43BA35 and 0xFFFF1616, so both screens already show the same opaque green and red. The trouble is that the negative form hides this, so a later edit to one place could easily miss the other. I'll put two int constants on WorkStatusBean in the entity package, STATUS_COLOR_DONE and STATUS_COLOR_NOT_DO, and import them in both files. I could use colour resources instead, but that needs a Context lookup on each bind. Plain ints drop straight into setTextColor the way the literals do now.

The constants need the full alpha byte, so each must evaluate to the same Int as today. The status logic, the label text and the adapter's Color.parseColor background colours stay as they are. I'll also check whether any other screen repeats these literals. A test should pin STATUS_COLOR_DONE to 0xFF43BA35.toInt() and STATUS_COLOR_NOT_DO to 0xFFFF1616.toInt(). It should also check that both views pick the matching colour for status 1 and for any other value.